The special radar deals list shows each deal without its seller, price or page, and users can't share a deal with a picture. The list also can't tell when more deals remain to load. The deal data should carry these so the screen can show and share deals and page through them.

SpecialRadarModel parses the radar's response into a data holder with radarContentList, and each RadarContentList entry carries fields up to publishTimeMsec. Gson, going by @Expose, only fills what is declared. The server probably already sends the seller, price, deal link and share image, plus a flag for further pages, but the model drops them. So the screen has nothing to show a seller or price with, nothing to open or share, and no way to know whether to ask for another page.

I'll add the fields to the model, named as the server sends them, rather than parsing the raw JSON by hand. That keeps it in line with the sibling models being filled in alongside, like BillboardListModel's hasMore. hasMore is an int, with 1 meaning more follow, and a missing value comes out as 0. price is a string that may be blank for no price, so the view must hide it then. The adapter, the detail or share code and the paging logic still need a look. A test should parse sample JSON and check each new field, including the blank price and a missing hasMore.